The list of numbered frames drawn on favourite news channels lives in a class named CommonPositiveListener. The name suggests a click listener, not a fixed list of drawables, which misleads anyone reading EtConst or the channel selector code. The class should carry a name that says what it holds.

Today EtConst.NEWS_CHANNEL_SELECTED_FRAMES is built from CommonPositiveListener. That class is a final subclass of ArrayList<Integer>. Its constructor sets a capacity of 3 and adds the drawables main_frame_favorite_channel_1, main_frame_favorite_channel_2 and so on, in the order the channels are picked. Its own doc comment already says the list's size is how many channels can be picked. Nothing here behaves like a listener, so the name is simply wrong. I am renaming the class and its constructor to NewsChannelSelectedFrames, which matches the constant it backs. I am also updating the import and the initializer in EtConst.

I could inline the list into EtConst instead, but keeping the class leaves the doc comment and the R imports where they are now. The constant's declared type, ArrayList<Integer>, does not change, so callers are unaffected. I still need to search the project for any other references to CommonPositiveListener. A simple check is enough: the constant's contents and size are the same before and after the rename.